The Leagues/Matches tabs misbehave when the user leaves this screen and comes back. The pages belong to the whole activity rather than to the tabs screen, so they can outlive it and show up stale or blank on return. Leaving the screen also wipes out other views in the same container. Returning to the screen should show working pages and leave the rest of the layout alone.

Right now LeaguesTabsFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so LeaguesFragment and MatchesFragment live in the activity's fragment manager, not under this fragment. Their lifecycle is therefore not tied to the tabs fragment. When this fragment's view goes away and comes back, the adapter probably finds the old page fragments by tag in the activity manager and never reattaches them to the new pager, which gives blank or stale tabs. Passing getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and destroyed with it. The comment should then say the pages go into the child manager. The offscreen page limit stays equal to the item count.

onDestroyView detaches the cached view from its parent so that the next onCreateView can hand it back. It calls removeAllViews, which also drops any sibling views in that container, and the comment even admits this. I will call removeView(getView()) instead so that only this view leaves. A test should leave the screen and come back, then check that both tabs show content and that sibling views in the container are still there.